The example network client builds its "empty_response" and "decode_error" server errors with an HTTP status argument that no longer matches the name the server error type uses. Every request path in this client reports these two failures the same way, so the mismatch affects all of them and likely stops the module from compiling. I want each of these errors to keep carrying the response's status code under the name the error type now expects. The error codes, messages and status values should stay as they are, so callers that log or branch on these errors see no change.

Each request function in ExampleNetwork has the same two failure branches. When the body comes back empty, it wraps an ApiError.Server with code "empty_response" and the message "Server returned empty response". When decoding throws, it wraps one with code "decode_error" and a message that includes the exception's message. Both pass the local statusCode as the named argument httpStatus. The pattern repeats in five request paths, so there are ten call sites.

The cause is probably that ApiError.Server now names its status field httpCode, and these named arguments still use the old name. I rename only the argument label at all ten sites and keep the value statusCode, the code strings and the message text exactly as they are. The other fix the code invites is to put an httpStatus alias back on ApiError.Server, either as a secondary constructor or a deprecated property. I reject that because it leaves two names for one value. The duplicated branches also invite pulling them into a shared helper, but that is a separate refactor and would widen a simple rename. Because Kotlin named arguments are checked at compile time, any site I miss fails the build rather than misbehaving quietly.

What else needs a look: every other place that builds ApiError.Server with httpStatus, or reads the field by that name, such as error mappers, UI messages or logging, probably needs the same rename. If ApiError.Server is serialized anywhere, I should check whether the JSON key changes with the property name. A test should confirm that an empty body and an undecodable body each produce ApiError.Server with the expected code and with httpCode equal to the response's status code.